The chat/account screen that click listeners open for a counterpart is still referenced under the name OrderAccountFragment2, while the project now uses OrderAccountFragment. The listeners, ReceiverCompanyNameClickListener among them, should point at OrderAccountFragment so the code builds and the naming stays consistent.

ReceiverCompanyNameClickListener imports app.chat.ui.OrderAccountFragment2 and, in onNoDoubleClick, takes OrderAccountFragment2.OrderAccountFactory as its factory. It then pairs the creator id from ApplyPayoutDetailFragment with the receiver company name shown on screen. The class is being referred to as OrderAccountFragment, so every reference to the old name has to move with it. Keeping a leftover alias or a wrapper class under the old name would leave two names for one screen. A plain rename of the import and the factory reference is all this listener needs. The id and name it passes, and how it reads them, stay as they are.

The same edit is needed in many sibling listeners. These include PayCompanyNameClickListener, SupplierNameClickListener, ChatOrderClickListener, ShareOrderClickListener, ConsoleChatClickListener, ConfirmTextClickListener and both CompanyNameClickListener classes. Comments that name the old class should be updated too. Afterwards I still need to search the project for any remaining OrderAccountFragment2 references. A test should confirm that tapping the receiver name still opens the account screen with the creator id and the displayed receiver company name.